BatteryView has three small problems. The styled attributes it reads in its constructor path are never released. The red low-battery colour already appears when the level exactly equals the low-battery threshold, although it should only show below it. Setting a charging icon path that points to an existing but undecodable file leaves the view with a null bitmap and can crash. All three should be fixed.

In initPaint I obtain a TypedArray from obtainStyledAttributes, read the colour at index 0, and never call recycle. That leaks the pooled array on every inflation, so I recycle it right after reading paintColor, since nothing else uses it. In the non-charging branch of the colour logic the check is battery <= lowBatterValue, which makes a level exactly at the threshold turn red. The threshold should mean "below this is low", so I change it to a strict less-than. The charging branch is left alone.

The charging-icon setter only checks file.exists(). When BitmapFactory.decodeFile returns null (corrupt or non-image file), the scaled path calls bitmap.getWidth() and throws, and the unscaled path stores a null chargingBitmap. The existing comment says a missing file leaves the icon and stored path unchanged. I extend the same rule to undecodable files by decoding once before assigning chargingIconPath and returning early on null. Both branches then share the one decoded bitmap instead of each decoding it separately. Tests should check that an unreadable file keeps the previous path and bitmap, that a level equal to the threshold uses paintColor while one below it turns red, and that scaling still applies when the width and height are positive.